Each switch view (flashlight, the flashlight variant without a block-ads image, vibration) keeps its drawables and child views in private fields and then repeats every one of them in a matching getter override for AbstractSwitch. That is double bookkeeping in every switch and easy to get out of step. I want each switch to state its icons and views once, as what AbstractSwitch reads, with the app starting and the main screen appearing exactly as before.

Right now every switch stores drawableOn, drawableOff, btnChoose, animationView, animationViewSwitch, ivBlockAdsChoose and tvChoose in private fields. It then overrides getDrawableOn, getBtnChoose and the rest only to hand those fields back. The getters hold no logic. So AbstractSwitch should declare these as abstract Kotlin properties, and each switch overrides the property directly. That base class still needs reworking and probably sits outside these files. Keeping the getters and merely renaming the fields would not remove the duplication. The views are still assigned in the secondary constructors after inflating. Kotlin allows that for vals without initializers, because the classes have no primary constructor.

The nullable block-ads image needs care. SwitchFlashlightS never looks it up and held it in a var set to null. Now it becomes a val overriding with type ImageView? and value null. The base property therefore has to be ImageView?, and every place AbstractSwitch uses it must tolerate null. SwitchFlashlight and SwitchVibration can narrow their overrides to a non-null ImageView, since a val override may be covariant. Also, if AbstractSwitch reads any of these properties during its own construction, it would see them unset, just as it would have with the old getters. I still need to check that. To pin behaviour down, I'm adding a Robolectric test. It builds MainActivity, idles the main looper for five seconds so the load animation finishes, and asserts the nav controller is on nav_main. It also renders the screen to a PNG and prints the visible texts, so the switches are shown to inflate and draw.